The web view client still calls the old names on the activity helper, the logger and SGWebView for opening an intent, logging a warning and notifying listeners of page start and page finish. Those names no longer match the renamed APIs used elsewhere in the codebase, so this class is out of step. It should use the current names with no change in behaviour.

SGWebViewClient handles intent-scheme URLs by parsing the intent, forcing CATEGORY_BROWSABLE and clearing the component and selector before handing it to activityHelper.openIntent. A URISyntaxException is logged through Logger.warn. On page start it passes the URL plus two SSL flags to notifyWebViewListenersWithFlags: both true when the URL starts with "https", both false otherwise. On page finish, for anything other than about:blank, it calls notifyWebViewListenersWithUrl. The surrounding project is moving to clearer names. SGWebChromeClient, for example, is switching to dispatchHeightChanged, and the event helper to names like viewWillAppear. So this class has to follow suit: startActivity, Logger.warning, dispatchUrlLoading and dispatchTitleChanged.

This is a rename only. The https check, the flag values, the about:blank guard, the intent sanitising and the checkSgLibDefined call all stay as they are. I'm not adding compatibility aliases; every caller moves together, so old and new names don't live side by side. I still need to confirm that ActivityHelper, Logger and SGWebView really expose the new methods with matching signatures. A test should pin down that https and non-https URLs still produce true,true and false,false, and that about:blank triggers no dispatch.